On the demo terms screen in first-run setup, accepting the terms and pressing next does not reliably get a demo user into the app. The screen still depends on an old change listener and on session and preference controllers that the login flow no longer uses. The wanted result: flipping the terms switch enables the next button, pressing next accepts the demo terms and lands on the today screen with a logged-in demo session, and backing out ends the demo session instead of leaving a half-finished state behind.

Right now the terms switch gets its change listener from d_2(this), a class whose name tells me nothing. Pressing next goes through clearSessionAndNavigate, which calls authViewModel.sessionController.endSession(). The back callback calls authViewModel.preferenceController.clear() and then pops the back stack. The config type comes from the `model` package. The login path now runs through authViewModel.manager, so this screen is using controllers that are out of step with it. Ending the session on next is the wrong action anyway, because the user should leave this screen logged in as a demo user.

I'm replacing the opaque listener with an inline Preference.OnPreferenceChangeListener. It sets continueEnabled.value from newValue and returns true so the switch actually toggles. I'll keep it inline rather than move it to a new helper, since it's only two lines. Next will call manager.acceptTermsDemo() before the existing navigate to app_root, which still pops inclusively so back can't return here. Back will launch manager.signOut() in lifecycleScope, because the callback isn't a suspend context, and then pop. That sign-out is not awaited, so the pop can happen before it finishes. That is probably fine, but the manager's behaviour still needs a look. ButtonEnabledObserver.onChanged now takes a non-null Boolean to match the current Observer signature. Its null check becomes redundant but does no harm. The ConfigResponse import moves to com.valtarel.config. The other callers of these manager methods, and the methods themselves, still need checking.

A Robolectric test should cover the full path. Start from an access-code deep link, tap try-demo, and confirm the screen is nav_demo_terms with next disabled. Toggle the switch and check that next becomes enabled. Press next, then check the app lands on today, sessionController.isLoggedIn() is true, and the stub server saw a request containing demo_code.